The splash ad setup is out of step with the reporting, channel and stats APIs that the rest of the app now uses, so it no longer builds against them. Bring it in line so it reads the server device id and install id, forwards splash ad events to the event reporter, and sends show, click and skip stats the same way the other callers do. Behaviour must not change: setup still waits until both ids are non-empty, and the same events, labels and ad_id values reach reporting, because splash ad delivery and its metrics depend on them.

Right now the splash ad helper calls ReportManager.getDeviceInfo() for two things. It uses it to decide readiness, returning early unless both getServerDeviceId() and getInstallId() are non-empty. It also uses it to fill installId and deviceId on the CommonParams builder. The SplashAdEventListener forwards every event through ReportManager.getEventReporter().onEvent(...) with "umeng" as the category. It then maps the labels "show" and "play" to show_splash_ad, "click" to click_splash_ad and "skip" to skip_splash_ad via StatsReporter.report, with refer put into the map as ad_id. The channel is populated by calling ChannelUtils.loadChannel(context) before ChannelUtils.CHANNEL is read.

The cause is that these entry points have moved. Other callers, such as the upgrade config and the device id checker, now go through ReportFacade.INSTANCE.getDeviceInfo(). The new entry router reports with StatsReporter.reportEvent. So this file is one of the remaining places still using the older names, and it probably fails to compile as a result. I want to switch to ReportFacade.INSTANCE for device info and to getReporter().reportEvent(...) for the forwarded event, keeping the same arguments: context, "umeng", tag, label, refer, adId and extraJson. StatsReporter.report becomes StatsReporter.reportEvent, and ChannelUtils.loadChannel becomes ChannelUtils.getChannel. I'll update the comment above that call to match.

I could keep a thin ReportManager shim that delegates to the facade and leave this file alone. But the sibling callers already reference ReportFacade.INSTANCE directly, so a shim would just keep two paths alive for the same data. Calling the current API directly keeps everything consistent. I'm also not going to touch the odd stand-alone StatsReporter.getInstance() calls before each report. They have no visible effect, but removing them is outside this change.

The main thing to check is that ChannelUtils.getChannel(context) still has the side effect of populating ChannelUtils.CHANNEL. The builder reads the field, not the return value. If getChannel only returns the value, the channel would silently become empty. That needs a look, and if needed I'd use the returned value instead. I also need to confirm that reportEvent on the reporter accepts the same parameter order and types as the old onEvent, so that refer and adId aren't swapped. The readiness check keeps its exact shape: both ids must be non-empty, and the early return leaves initialization open for a later AppLogConfigUpdateEvent.

A test should pin down the following. Initialization returns without initializing when either id is empty. Once both are set, the CommonParams carry the install id, the server device id and a non-empty channel. Each listener event reaches the reporter with "umeng" and the original tag, label, refer, adId and extra JSON. "show" and "play" both produce show_splash_ad, "click" produces click_splash_ad and "skip" produces skip_splash_ad, with ad_id equal to refer. Any other label produces no stats event.